When a goods page request fails, for example because the server errors or the data can't be read, the goods list screen gets stuck. The list view shows nothing about the failure, and the grid view shows nothing at all. Scrolling to the end never tries to load again, and the only way out is a new search or a layout switch. A failed page should show the "获取数据异常！" message in both list and grid mode, and a later scroll to the end should retry and fill the list once the server recovers.

Right now the fetch runnables catch any exception, print it, and post nothing. `loadMoreFlag` is false while a request is in flight and only goes back to true when a handler gets `what == 1`, so after a throw it stays false and the scroll listener never starts another load. `listHandler` already has an else branch that toasts "获取数据异常！", but it never runs because no other message is ever sent, and even if it did run it leaves the flag false. `gridHandler` has no else branch, so any non-1 message is silently ignored.

My fix is to have each catch block post a failure message, `what` 0 carrying `search` in `arg1`, through `obtainMessage(0, search, 0).sendToTarget()`. Passing `search` matters because both handlers first drop messages whose `arg1` doesn't match `searchCount`, so a failure from a superseded search should be ignored just like a stale success. In both handlers the failure branch toasts and sets `loadMoreFlag` back to true. Posting from the catch is better than resetting the flag directly in the worker thread: the flag and the UI stay on the main thread, and the stale-search check works the same way for failures. Retrying on scroll means the next attempt asks again with the same paging state. I assume the failed branch doesn't advance the page, but I still want to check how the page index moves.

The sibling screens have the same catch-and-drop pattern and should get the same treatment: SearchGoodsClassifyListActivity, GoodsClassifyListActivity and HomeClassifyGoodsListActivity. A test should make the goods backend fail, wait for the toast, restore the backend, and then check that requesting layout and idling the looper fills the adapter.